In the appointment time picker's click handler, the calendar holding the preselected time is named `calendarNow1`. It reads like a second copy of `calendarNow`, but it actually holds the stored appointment time, or the click time when none is stored. Please give it a name that says what it holds, so nobody confuses it with the range's lower bound. The picker should behave exactly as before.

In the click listener, three calendars are created. `calendarNow` is set to the current millis and passed as the lower bound to `setRangDate`. `calendar30Day` gets 30 days added and is the upper bound. The third, `calendarNow1`, is overwritten with `item.value?.appointmentValue` when that is non-zero, and it is what `setDate` receives as the initial wheel position. Its name suggests it duplicates `calendarNow`, yet its real role is "the selected value". That makes it easy to mix up with the range bound when someone edits this code later.

I'm renaming it to `calendarSelected` rather than restructuring, for example by reusing `calendarNow` for the preselection. Reusing it would couple the lower bound to the stored appointment, and a stored time in the past would then move the range. The rename touches the declaration, the `setTimeInMillis` call inside the `takeIf`/`let`, the `setDate` argument, and the comment that names the variable. Nothing else changes: the zero check, the range, the labels and the layout stay as they are. Behaviour should be identical, so no new test is needed. A quick manual check is enough: open the picker with and without a stored appointment and confirm the initial selection.